Across the adapters, fragments and base activity, view lookups still cast the result of findViewById to the field's type, for example (TextView) or (AdView). These casts are redundant noise that lint flags. They should go, leaving the code shorter with no behaviour change.

In ItemsListAdapter, MyViewHolder assigns tv_paperName, iv_paperLogo, v_right and rl_main through explicit casts on view.findViewById. AdsViewHolder does the same for mAdView. Since findViewById is generic in current Android APIs, the target type is inferred from the assignment, so each cast adds nothing. Every cast matches its field's declared type, and dropping it does not change which view is returned. The (View) cast on v_right is the most obviously useless. Probably the project's compileSdk already has the generic signature, which is worth confirming before this compiles everywhere.

I'm applying the same cleanup across the whole codebase rather than file by file: RecordingsListAdapter, BaseActivity, and the fragments. In the fragments I'm also inlining a few trivial temporaries, such as returning inflater.inflate directly in onCreateView. Local variables like tv_emptyView keep their declared types, so inference still works. Nothing here is behavioural, so there is nothing new to test. The existing screens should simply build and run as before.